Several names in the token and sign-in code are confusing. In TokenPresenterImpl, a local variable is named exactly like its type, MessageAndStatus, so the type and the value are hard to tell apart. The network-failure message sits in a vague `res`. Related names elsewhere are misleading too, such as interface parameters called `updateDriverProfile`. The names should say what the values are, and behaviour should stay exactly as it is.

In the error branch, TokenPresenterImpl declares a local named `MessageAndStatus` of type `MessageAndStatus`. It then calls `gson.fromJson(..., MessageAndStatus.class)`, so readers have to work out which identifier is the variable and which is the class. That code reads the error body, parses it, and passes the result to `tokenView.onInvalidResponse`. If an IOException or JsonSyntaxException is thrown, the view gets no error callback. In the failure path, `res` holds `throwable.getMessage()`, which may be null, and fills both fields of MessageAndStatus. I'll rename these to `messageAndStatus` and `message`. Types, calls and the catch block stay the same, so the null message and the silent catch behave as before.

Alongside this, the BaseView parameters lose `updateDriverProfile` and `serverNetworkIssues` in favour of `serviceCase` and `messageAndStatus`. ApiService parameters and GlobalState constants get clearer names, and I must keep the constants' string values, such as "device_token" and "deviceToken", so stored preferences still resolve. No new tests are needed. Existing tests should keep passing: an unparseable error body still produces only dismissProgress, and a thrown failure still reports the same message twice.